Static files served by the embedded Tomcat come back with no proper Content-Type. A full Tomcat installation gets the common types from its conf/web.xml, but our embedded setup has nothing comparable. Browsers can then mishandle stylesheets, scripts and images. Pages, CSS, JavaScript and images should carry their usual types. Any mime-mapping an application declares in its own WEB-INF/web.xml should also keep applying to the files that application serves.

In EmbeddedTomcat.addApplication I build each context by hand. I add the default servlet mapped to "/" and the welcome file index.html, and when userDB is true I add a UserDatabaseRealm. A regular Tomcat reads the type table from conf/web.xml, and nothing here stands in for it. That leaves the context knowing only the types its application declares, so a .css file probably goes out with no type, or a wrong one. My plan is a small static table of extension/type pairs for the usual static files: html, htm, txt, css, js, xml, gif, jpg, jpeg, png and ico. I register each pair with context.addMimeMapping on every context. I prefer this over loading a whole global web.xml, because it keeps the embedded setup self-contained and needs no file on disk.

The delicate case is a conflict. If the application's own web.xml maps txt to something else, that mapping should win over my text/plain default. I want the test to pin this down rather than assume it. It still needs a look whether the context's web.xml is read after I register the defaults, so that its mapping replaces mine. I'll update the Javadoc to mention the added types. In EmbeddedTomcatTest I'll write a css/site.css and a notes.txt, and declare txt as text/x-own in the test web.xml. The test then asserts text/html for "/demo/", text/css for the stylesheet, and text/x-own for notes.txt.